The Robolectric tests each carry their own copy of the helper that runs AsyncTasks and the main looper until a condition holds, and some also copy the visible-text collector. One test imports its helper from another test class. The copies should live in one shared place, so tests stop depending on each other.

Right now SettingsHelpFeedbackTest has its own package-private static until(Callable<Boolean>). It runs at most 100 rounds, each sleeping 50 ms and idling the main looper for 50 ms, and then asserts "timed out". CollectionsTest and TipsTest carry the same until plus an identical shown(View) that joins the visible TextView texts with '|'. Another test reaches across with a static import of SettingsHelpFeedbackTest.until. I move both helpers into DbTest as protected static methods, which all these classes already extend. Then the per-class copies and their Callable/TimeUnit imports can go, along with ViewGroup in TipsTest. The static import of until goes too, while the import of press stays.

ManagerApprovalTest waits up to 200 rounds, longer than the shared version, so I keep its own until. I only widen it to protected, because a subclass may not narrow the visibility of a static method it hides. Behaviour stays exactly as before, so the existing tests passing unchanged is the check. I still need to look for any other caller of SettingsHelpFeedbackTest.until.